The compiled selection sets for the location search query, and for several sibling selection classes, build their lists from arrays typed with the older `Selection` and `FieldDefinition` element types. These no longer line up with the Apollo compiled-selection API that these lists feed, where fields and fragments share one common selection type. As a result, these classes don't fit the API they are passed to. The lists should be typed against that common selection type, with every field, alias, argument, fragment and ordering kept exactly as it is, so the query document and response parsing behave the same.

Today `LocationSearchQuery` builds its selection tree in a static block. Each level is a `CollectionsKt.listOf` call over an explicit array. The arrays use two element types. `Selection[]` is used where a list mixes a `CompiledField` with a `CompiledFragment`, as in the location, collection, professional and nearby node selections and the root `selections`. `FieldDefinition[]` is used where the list holds only `CompiledField` instances, as in the carousel, home tab, filter, taxonomy and geolocation selections. The file imports only the `Compiled*` classes from `com.apollographql.apollo.api`. Those two array types are probably not the common supertype of the objects placed in them, or not the type the `CompiledField` constructor's selections argument and the fragment selections expect.

The mixed lists are the clearest problem. An array has to hold both fields and fragments, so its element type must be a supertype of both `CompiledField` and `CompiledFragment`. In the compiled API that type is `CompiledSelection`. The field-only lists would work as `CompiledField[]`, but they are passed into the same parameter slots as the mixed lists. Typing them all as `CompiledSelection[]` gives one consistent rule across the tree and avoids a split between "field lists" and "selection lists" that the API does not make. I will therefore import `com.apollographql.apollo.api.CompiledSelection` and use it as the array element type at every `listOf` call in this file. I considered dropping the explicit arrays and calling the varargs form. That would be a wider rewrite of code that otherwise works. The other selection classes keep the array style, so I'll keep it here too.

Nothing else in the lists changes. Element order stays the same: `__typename` first, then the type-conditioned fragment, and the root list still has `rootTypename`, `geolocation`, then the `Query` fragment. The aliases stay the same, for example `nearbyProfessionals` on `professionals`. So do the arguments and type conditions. This matters because list order sets selection order, and the polymorphic nodes depend on `__typename` coming alongside each fragment. The lists are still raw `List` locals, so callers' generic types are unaffected. I still need to check whether the `selections` field this block assigns is declared as `List<Selection>`. If it is, it has to become `List<CompiledSelection>`, the way `ActivitySelections2` does.

The same migration has to happen in the sibling classes. `ActivitySelections` and `CustomerConnectEventSelections` pre-size arrays of length 5 and 3. `CartQueryDefinitions` builds the cart and result lists. `UserMembershipSubscriptionsFields` builds the node, page info and connection lists, and it also moves its `hasNextPage` boolean type to `BooleanTypes.BOOLEAN_TYPE`. The pre-sized arrays only change their element type. Their lengths and the slots they fill stay as they are. Some files may still import `Selection` or `FieldDefinition`, and those imports probably become unused, so they need a look.

Edge cases are few, because this is a type change rather than a behaviour change. The one to watch is a mixed list being given a narrower element type by mistake. At compile time that fails, or if an array were built reflectively it would fail at runtime with an array store error. Using `CompiledSelection` everywhere rules that out.

A test should build `LocationSearchQuery.selections` and pin down its structure. The root list should have three entries in the order `__typename`, `geolocation`, then a `CompiledFragment` on `Query`. The `geolocation` field should keep its six children in order, with `professionals` aliased as `nearbyProfessionals`. Each polymorphic node list should pair `__typename` with a fragment whose type condition matches, such as `Location`, `SearchRecommendationCollection` or `ProfessionalSearchResult`. Comparing the rendered selection set against the previous expectation would confirm the document has not shifted.